The response class refers to two item types from the `ralvavex.fns.artefacts.x.types._4_0` package by long, opaque names. Those names are unreadable in source, in Javadoc and in IDE completion. One type is used by the seven lists from СведАдв through СведНПД, the other by the two СведМСП lists. Anyone who reads or calls these getters has to copy the names rather than recognise them. The types are getting meaningful names, and this class has to use them. The XML the class reads and writes must not change.

The class imports two types from `ralvavex.fns.artefacts.x.types._4_0` under opaque names. It uses them in several places: the field declarations, the return types of the list getters, the `ArrayList` created on first call, and the `{@link}` in each getter's Javadoc. One type backs the seven lists сведАдв, сведНот, сведМедиат, сведАрб, сведОцен, сведПатПов and сведНПД. The other backs the сведМСП list in IndividualEntrepreneurInfo and the separate сведМСП list in the nested organisation class. The meaning of each name is unclear from the text alone, and that is the whole problem. A reader cannot tell the two types apart at a glance, and a caller has to spell them out in every variable declaration.

The type classes in that package are being renamed to SvUchetType and SvMspType, so this file has to follow. Java has no type aliasing. I cannot keep the old names working here through an import trick, and a subclass or wrapper under the new name would split the type in two, which JAXB would not treat as the same thing. The only sound move is to replace every reference. That covers both imports, the nine field declarations, the nine getter signatures, the nine `new ArrayList<...>()` calls and the nine Javadoc links. A stale `{@link}` would still compile but would break Javadoc, so those links need updating too.

The XML side should be untouched. Each element name comes from `@XmlElement(name = ...)` on the field, so СведАдв and the rest stay as they are. The comment about moving objects between those lists changing only the element name stays true, because all seven lists still share one type. Both СведМСП lists also keep sharing one type without sharing storage. One thing still needs a look: whether the renamed classes keep their own `@XmlType` name and namespace. Otherwise schema generation or type resolution could shift even though this file's annotations do not change.

The getters keep their Cyrillic names and their lazy-initialisation behaviour, so a getter called only to read still leaves an empty list behind. That matters for callers. Code that calls getСведАдв() and assigns the result to a `List` of the old type will stop compiling. Every such caller, and probably some tests, has to switch to the new name in the same change. It is a source-level break, not a behavioural one. Any code that looks these classes up by name through reflection would also need checking, though I have no reason to think that happens.

Related classes are getting the same treatment. The request class in `singular.inn.fns.artefacts.x.root._270_18._4_0` moves to a readable name for its СведФЛ type, and the pattern there is identical: import, field, getter, setter and Javadoc. I keep this file consistent with that and make no other edits. The attribute fields, the required flags and the `XMLDateAdaptorImpl` usage are left alone.

A test should pin down that nothing observable moved. I would unmarshal a response carrying at least one СведАдв entry, one СведНПД entry and СведМСП entries under both parents. Then I would check that the items come back as SvUchetType and SvMspType with their content intact, marshal the result again, and compare the element names and attributes with the input. A second case should confirm that a response without these elements still yields empty lists from the getters. Compiling the whole project is itself part of the check, because that is what catches any caller still using the old names.